Several web and list screens use vague local names such as `str`, `s`, `set` and `jb` for values that have clear meanings: a product ID, a download path, WebView settings, a parsed JSON response. These should be renamed to say what they hold, so the code reads more easily. Behaviour must not change.

In NoticeWebActivity, the URL handler for `Api.goToProductDetail` splits the URL on "=", keeps `split[1]` in a variable called `str`, and passes it as "ID" to ArticleDetailActivity. The `DownFinishListener.getDownPath` callback receives the saved file location as `s`, puts it in `msg.obj`, and sends it to the handler. I'm renaming these to `id` and `path`. Both are local or parameter names, so nothing outside their scope is affected. `getDownPath` implements an interface method, and Java binds it by signature, not by parameter name, so the override still holds.

I'm deliberately not touching the logic in this pass. That includes the `split[1]` indexing, which would fail on a URL with no "=". The same kind of rename belongs in NoticeListActivity (`jb` becomes `object`) and in HomeWebActivity and lmWebActivity (`s` and `set` become `settings`). No new tests are needed. Compiling and running the existing flows is enough to confirm the behaviour is unchanged.